In the playlist manager's expand-playlist handling, a local boolean has the same name as the savePlaylist method it guards, so the code reads "if (savePlaylist) savePlaylist(...)". That is confusing to read and maintain. The flag should get a name that says what it means, with behaviour unchanged.

When the service handles an expansion request, it reads EXTRA_FILENAME and then computes a boolean. The boolean is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. Later, after a successful expansion, it calls savePlaylist(newPlaylist, savePlaylistFilename) only if that boolean is true. Because the boolean is also called savePlaylist, the guard and the call look identical. That invites misreading and makes it easy to mix up the variable and the method when editing. Renaming the flag to saveAfterExpanding mirrors the extra it is derived from and says exactly when saving happens.

This is a pure rename. The condition, the null-filename comment, the cancellation path and the order of save after expansion all stay as they are. A null filename still passes the check and is still rejected later with ERROR_SAVING. I only need to update the two places that use the local. No test should change. The existing tests should still show that saving happens only after a successful expansion and only when the extra is set.